The activity's refresh menu item depends on a menu-item helper that the support library bundled with the project probably does not provide under that name. The refresh progress action view must still expand when work starts and collapse when it ends.

The expand routine sets progressActive to true. If refreshMenuItem exists, it expands the item's action view through MenuItemCompat.expandActionView and clears the flag so the expansion happens only once. If the item does not exist yet, the flag stays set so the expansion can be applied later. The collapse routine calls MenuItemCompat.collapseActionView when the item exists and always clears the flag. The problem is probably that MenuItemCompat does not resolve against the support library this project links. The same static helpers appear to live in android.support.v4.view under the unclear name g. I will import that class and call g.b to expand and g.a to collapse.

I still need to confirm that b really expands and a really collapses, because swapping them would invert the progress indicator. I prefer this over calling MenuItem.expandActionView directly, because that raises the minimum API level. It is also lighter than adding another library dependency. The null checks and the progressActive handling stay the same. Other files that import MenuItemCompat still need a look. A test should check that expanding shows the action view and clears the flag, that a call made before the menu exists leaves the flag set, and that collapsing hides the view and resets the flag.